The user sprite's cell size is hard-coded at 20 pixels. The drawing position and the per-step slide offset both assume it, so the sprite falls out of step with the grid whenever the canvas uses a different cell width or height. The rule that an exit tile finishes the game instead of advancing is also fixed at level 5, separately from wherever the game defines its last level. The user's position and movement should follow the canvas's actual cell dimensions, and the end-of-game check should follow the game's own level count, so layout or level changes need editing in one place.

Right now drawUser places the sprite at widthIndex*20 and heightIndex*20, minus moveX and moveY while the sprite slides between cells. The four movement handlers start a step by setting moveX or moveY to plus or minus 20, and the offset then shrinks toward zero. So the literal 20 is doing two jobs: cell width and cell height. If the canvas lays cells out at any other size, the sprite's resting position drifts off the tiles and a step covers the wrong distance. The comment about a 20 px offset removed 5 per tick describes this.

I will read the cell size from canvas.cellW for horizontal values and canvas.cellH for vertical ones, in both the draw call and the step start. Keeping the axes separate matters, because cells need not be square. One edge case: the slide counts down to zero, and the comment puts that at 5 per tick. If that decrement stays fixed at 5, a cell size that isn't a multiple of 5 could overshoot zero. The tick code probably needs a look to confirm it stops at zero or scales the decrement too. The checks for whether the screen is scrolling use UCCol and UCRow values of 6 and 30. Those are grid indices, not pixels, so they can stay.

In objPick, an exit tile (value 11) finishes the level when canvas.levelNo < 5 and finishes the game otherwise. I'll compare against GameCanvas.maxLevel so the game's level count lives in one place. The "below 5" comment should be reworded to match. The loading screen is moving its 240x320 size to shared constants in the same spirit. I need to make sure cellW, cellH and maxLevel exist on the canvas class and hold the values the old literals assumed.

A test should pin two things. With 20x20 cells, sprite positions and step offsets must match the old behaviour exactly. With non-square cells, each axis must use its own dimension. For the exit check, the last level must end the game and every earlier level must advance.